When the profile request fails, the parking statement screen drops its loading dialog and shows the empty list, even though the transactions request may still be loading and could succeed. Later I'd like a profile failure not to end loading or blank the list, except when the session has expired. Separately, when the requests are cancelled, the progress dialog should not stay on screen.

Right now conexaoRetornouComErro treats every failing ApiTask the same way. It dismisses progressDialog and calls showEmptyList on extrato_wrapper_layout before any handling by error code. carregarExtrato fires the profile and transactions requests together, so a profile error can arrive first. That hides the spinner and shows an empty list while the transactions request is still in flight. Whether a later transactions callback brings the list back probably needs a look. I'll put the dismiss and empty-view block behind a check. It is skipped when apiTask is a ProfileRequest, unless its error code is -401. A -401 still ends the screen's loading state, because the session has expired and nothing useful will follow. The -422 and other message handling after that block keeps running for every error, as it does now.

In the branch where compartilhamentoRequest and extratoRequest are cancelled, nothing dismisses the dialog, so it could stay up. I'll dismiss it there when it is showing. Tests should cover four cases. A profile error with a code other than -401 leaves the dialog showing and the list not emptied. A profile -401 dismisses the dialog and shows the empty view. A transactions error still dismisses the dialog and shows the empty view. Cancelling the requests leaves no dialog on screen.